The server-line screen has three problems. A region with several VIP lines shows up once per line in the VIP tab instead of once. If fetching the user's lines fails, nothing happens and the user gets no hint of the failure. Unpacking the downloaded line archive can leave file streams open when something goes wrong partway through. The VIP tab should list each region exactly once. A failed request should tell the user there was a network error. Extraction should release its files whether it finishes or fails. The main screen builds the VIP list the same way and needs the same fix.

Today the user-line callback in LineActivity loops over each RXUserLine, then over every BeanParentLine in lineData and its child lines. Whenever a child's line id matches userLine.line_group_id, it copies the VIP fields onto the child and calls line1Data.add(pm). The add sits inside the innermost loop, so a parent region goes into line1Data once for every matching line. A region with two VIP groups therefore appears twice in the VIP tab. The comment above it describes this as intended, which is the behaviour I want to drop.

The simplest fix keeps the loops as they are, because every child still needs its VIP fields set. I only guard the add with a contains check. The pm objects are the same instances taken from lineData, so contains finds a repeat even if BeanParentLine does not override equals; that still needs a quick look. A LinkedHashSet would also work, but line1Data is handed to the fragment as a list and stays short, so a linear contains is fine. The comment changes to say a region is added once. MainActivity has the same loop and gets the same guard, so the two screens agree.

The error handler of that subscription is currently an empty lambda, so a failed request leaves the tabs looking frozen. I plan to post a short toast through Tools.showShort on the UI thread, with "Network error: " followed by the throwable's message. The message can be null, and then the text simply ends in "null". That is acceptable for now. I am not adding a retry here.

In the unzip block, the FileInputStream, the ZipInputStream and each FileOutputStream are opened without any protection. If reading an entry or writing line.txt throws, fos, zis and fis are never closed. I will wrap the outer pair in one try-with-resources and each output stream in its own. The entry loop otherwise stays the same: every file entry is still written to the same line.txt under the lowercased key.language folder, the last entry still wins, and closeEntry and getNextEntry still advance the loop. Try-with-resources does not swallow exceptions, so a failed extraction still skips storing the new MD5, and the next launch downloads again as before.

The ping chain in LineAdapter2 also affects what the tabs end up showing. A group with no child lines currently gets its made-up delay and then returns without pinging the next group, so every region after an empty one is never pinged. It should call beginPing for the next position. When no child host of a group resolves, the group should also be marked complete with state 2, not left pending.

The test should give United States two VIP groups by mapping both "101" and "102" to "401". It should then check that United States appears once in the VIP tab, using [^;]* so one entry's match cannot run into the next. It should also put the empty region first in the data and assert that Japan and Germany after it still get real delays. The empty region's delay should stay within 2[0-7]\d ms, and line.zip should still be deleted after extraction.